The prize item view models expose their UI state through an unclear `c` type. They build it with a project-specific `StateFactory.toLiveData(..., null, 3)` call and take `ResourceProvider2`. This makes the code hard to read and ties it to helpers that callers and readers don't recognise. The view models should instead expose plain `LiveData` built from the standard lifecycle flow conversion and take the ordinary `ResourceProvider`. Behaviour must stay the same.

In EpEndPrizeItemViewModel, stateA2 and stateB2 are currently typed as `c`. Each is built by passing an EndPrizeStateA or EndPrizeStateB flow to `StateFactory.toLiveData` with `null` and `3`. Those arguments look like defaulted parameters, no context and the default timeout mask, so the call is probably an unclear wrapper around the lifecycle library's flow-to-LiveData conversion. I mean to call `FlowLiveDataConversions.asLiveData` directly with just the flow and type the fields as `LiveData`. Adding a friendlier alias on top of `StateFactory` would keep the indirection alive. The constructor parameter also moves from `ResourceProvider2` to `ResourceProvider`. The call still goes to `super(accountSession, resProvider, repository, router)`, so the base class has to change the same way.

This cannot be done in one class alone. EpBasePrizeItemViewModel defines `prizeStateHolder` and its own LiveData fields, and it swaps `StateFlowFactory.create(null)` for `StateFlowKt.MutableStateFlow(null)`. The registered, unregistered and get-prize subclasses follow the same pattern. Every caller that injects `ResourceProvider2` or reads the fields as `c` needs a look.

Ordering stays the same. `prizeStateHolder` is still set by the base constructor before the subclass flows use it. EndPrizeStateB still receives `this`.

A test should check two things. Setting a prize on `prizeFlow` should produce values on stateA2 and stateB2 once they are observed. A null prize should give the same emissions as before.